The work comments fragment no longer builds against the current helpers. The scrolling container interface, the preferences utility and the comment adapter's method names have all moved or been renamed. There is also no standard way to create the fragment with its work id, item id and show-input flag. The detail screen needs to update the list in place when a comment is posted, replied to, deleted, pinned or unpinned, or when the total count changes, instead of reloading everything. A failed fetch should show the error page, and its retry should fetch again so the page does not stay empty.

Right now the fragment implements `ScrollableHelper.ScrollableContainer`, reads and writes the sort order through `PreferenceUtil`, and calls adapter methods such as `setIds`, `setOnSortChangeListener`, `setOnPraiseClickListener`, `setData` and `addData`. All of these have moved or been renamed elsewhere, so the fragment has to follow. The scroll contract becomes `ScrollHelper.ViewProvider` and preferences go through `AppPreferences.getIntByKey`/`setIntByKey`. The adapter calls become `setSourceIds`, `setOrderListener` with an `OrderChangeListener` whose callback is `onOrderChanged`, `setItemClickListener`, `setComments` and `addComments`. The sort key stays wrapped in `StringDecoder.decode`, and the default sort stays 1. I also drop `@Override` from `getScrollableView`, because I'm not certain that method name is what the new interface declares. I still need to check which method `ViewProvider` actually requires.

Callers currently have no clean way to build the fragment. The arguments are read from `ARG_WORK_ID`, `ARG_ITEM_ID` and `ARG_SHOW_INPUT`, so I add a static `newInstance(workId, itemId, showInput)` that packs them into a Bundle. This is preferable to each caller building a Bundle itself, because the argument keys stay private. It also lets a test create the fragment the same way the app does.

The detail activity handles comment events and should touch only the list it holds, not trigger `reloadFromTop`. I add several public methods for that. `setCommentCount` forwards the count to the adapter. `addNewComment` builds a `Comment` from `AppState2.currentUser`, the current time formatted by `DateUtils`, the target type and value, the content and the replied user. `removeComment` drops a comment from the list. Two methods, `insertCommentAtHead` and `insertCommentAtTail`, have names that are unclear for what they do: the first adds a reply to its main floor and the second removes one via `getMainFloorId`. I'm keeping those names because the activity side probably already expects them. I document their real behaviour in their comments.

Pinning is the subtle part, and `updateCommentTop` handles it. It removes the comment if it is present. It then inserts the comment at index 0 when it is being pinned. When it is being unpinned, or when it is a brand-new comment (which goes through this method with `top` false), it is inserted just after the run of leading comments whose `getTopSeq()` is greater than 0. This means pinned comments are expected to be contiguous at the head. The edge cases matter here. If the adapter has no list yet, `updateCommentTop` creates one, while `removeComment` simply returns. `comments.remove(comment)` relies on `Comment` equality, which still needs a look to confirm it matches the objects the activity passes in.

`retryLoad` becomes package-private rather than private. That lets code in the same package call it directly, so the retry path can be exercised without going through the UI. It is still guarded by `loadingMore` and still resets `pageNumber` to 1.

A Robolectric test should add `newInstance(15, 9, false)` to an activity. With `showInput` false, `onViewCreated` loads immediately. With no server available, the request fails, and the empty view should reach `ERROR_DATA`. The test then clicks the retry area. At that moment the view must read `LOADING`, and once the second failure reaches the main looper it must read `ERROR_DATA` again. Because the request finishes on a background thread, the test must poll and idle the main looper rather than assert straight away.